The Login activity works, but parts of it are hard to read and easy to misread. Every SharedPreferences lookup ("gcmdetails", "otp_details", "login", "profile", "imgs", and the per-user "dashboard" store) passes a bare 0 as the mode. In the image download code, the variable `w` holds the bitmap's height and `h` holds its width. The dashboard reply is stored in a variable named for the profile. Clean this up so the code says what it means, without changing what the app stores, reads, scales or displays.

Right now every call to getSharedPreferences in this activity passes the literal 0 as the mode. That covers reading the imei from "gcmdetails", the OTP state in "otp_details", the saved user in "login", the student list in "profile", the cached images in "imgs", and the per-user "dashboard" cache written after a successful fetch. The value is correct. A reader just has to know that 0 is Context.MODE_PRIVATE. Passing the named constant says the same thing directly. Since MODE_PRIVATE equals 0, the files opened and the data in them stay exactly the same, so existing installs keep their saved login and OTP state.

The image download block is the part most likely to mislead someone. It keeps the aspect ratio by computing a new height from the original height times a target width over the original width, first with 50 and then with 152. The code does this correctly, but it puts getHeight() into `w` and getWidth() into `h`. So `w*(50/h)` looks like it multiplies a width, and anyone changing the scaling later could "fix" it the wrong way. I'll rename them to `height` and `width`, keeping the same sources and the same arithmetic. Both are doubles, so the division stays floating-point just as before.

Two smaller names get the same treatment. The string holding the reply from app_student_dashboard.php is called `responseProfile`, even though it carries attendance and holidays, not profile data. `response` fits better. Inside the holiday loop, the holiday_title value is stored in `add`, which reads like a verb or a list operation. `title` says what it is. I'm not restructuring anything: the JSON parsing, the list clearing and the length check on the title all stay as they are.

I thought about going further and pulling the preference names into constants, or wrapping the repeated try-blocks in a helper. That touches far more code and raises questions about other activities that may read the same stores. For this pass I want a change that is plainly behaviour-preserving and easy to review. Keeping it to renames and the mode constant meets that.

The edge cases are all compile-time. Java rejects a local that redeclares another local in an enclosing scope. So I need to check that no `response`, `title`, `height` or `width` is already declared in the surrounding method or block, for example in the background task's doInBackground. A field with the same name would only be shadowed, which is harmless here but worth noticing. I also need to update every use of `responseProfile`, `add`, `w` and `h` in those blocks, including any further down in catch or logging code, not only the obvious ones.

For testing, the important guarantee is that nothing observable moves. One check writes the OTP flag and the login user through the activity's flow, then reads them back from "otp_details" and "login" to confirm the keys and values are unchanged. A unit check on the scaling pins the maths with a non-square source. A 100-wide, 200-high bitmap should give a large version 152 wide and 304 high, and a small version 60 wide and 100 high. That ensures the rename didn't swap the dimensions. Parsing a sample dashboard reply should still fill TITLE only with holiday titles of length 2 or more.